The splash-screen tests each repeat the same steps to get the intent the splash launches: sleep, drain the main looper, then read the next started activity. The tab test also clicks and idles by hand. This should live once in the shared test helper, so the tests stay short and agree with each other.

The Ui test helper already has idle(), which drains the main looper, and tab(). But StartApp and MainScreenTest each still sleep 1500 ms, drain the looper through shadowOf, and pull getNextStartedActivity themselves. The splash posts its start from its own thread after about a second, so the sleep has to come before the idle. If one copy ever drifts on the wait or the order, that test flakes. I'll add one helper that takes the MainActivity, sleeps 1500 ms, calls idle(), and returns the next started Intent, and I'll declare InterruptedException. I'm keeping it a blocking helper, since the tests already run this way and the splash thread is real.

Then both callers use the helper, and the tab loop in MainScreenTest uses Ui.tab in place of its own click-and-idle. StartApp's second bare looper drain becomes Ui.idle(). The shadowOf and Looper imports there go away. Ui needs an Intent import. The existing assertions still check that the intent is non-null and resolves to MainScreen, and they cover the helper.